The ad event handler in AnalyticsDispatcher is hard to read. It calls adMeta.getType() twice and keeps the two results in separate locals, type and type2. It also names the event parameter map arrayMapOf, which is the same name as the helper that builds it. A reader is left wondering whether two different "types" are meant, and the map name says nothing about its role. Please clean this up so the handler reads plainly. Behaviour must not change: same log output, same reportADEvent arguments, same event names and parameters for every ad state. This is cleanup only.

Right now the handler pulls sid, positionName and type out of adMeta, and then calls adMeta.getType() a second time to fill type2. After that, every use of type2 is paired with type. The debug log prints type and type2 side by side. Each branch of the switch on adStatus.getState() passes type, type2 as the second and third arguments to coreAnalyse.reportADEvent. The parameter map comes from ArrayMapKt.arrayMapOf and is stored in a local that is also called arrayMapOf. It holds sid, adPositionName, type and timeused set to "0". The EXPOSED and LOADED branches overwrite timeused with a formatted duration.

So the problem is naming, not logic. Both locals come from the same getter, so a reader has to check that getType() has no side effects and gives the same value each time. Only then can they trust that type2 is not a separate field, such as a sub-type or a platform type. Calling the map after its factory hides what it is.

My plan is to drop type2 and use type everywhere it appeared, then rename the map to params. I'm deliberately keeping the repeated type in the log string and in the reportADEvent calls. The log format and the reportADEvent signature both clearly expect two slots, and collapsing either would change output or call shape. That would be a behaviour change, which this task is not. It would also be tempting to rethink whether reportADEvent should get type twice at all, or to pull the five near-identical branches into a table. Both would change the code's structure well beyond a readability fix, so I'm leaving them alone.

The main edge case is whether reading getType() once is equivalent to reading it twice. Merging only holds if the getter is a plain accessor. It is probably a simple property on the ad metadata, but I still need to confirm there is no computation or mutable state behind it. The switch also has a default branch that does nothing, and that stays as it is. The timeused overwrites still land on the same map object before the two sendEventMap calls, so the order of mutation and sending is kept.

Nothing outside this method needs to change for this. The AppHolder change alongside it, a parameter rename in initWithComponent and the removal of the access$ helpers, is separate. I still need to look for any remaining callers of those access$ methods before they go.

A test should use a fake CoreAnalyse and a capturing sendEventMap, and fire one event for each of ERROR, EXPOSED, ATTACH, CLICKED and LOADED. For each one it should check that reportADEvent gets sid, the type value in both the second and third positions, positionName, and the expected pair of integers. It should also check the event names, with both the type-suffixed and the position-suffixed prefix. Finally, it should check that timeused is "0" except for EXPOSED and LOADED, where it matches formatDuration of the matching cost.